The tweening and particle code is hard to follow because it goes through a set of in-house aliases instead of the libraries' own types. Easing curves appear as `Ease.e`, `Ease.f`, `Ease.OUT`, `Ease.IN`, `Ease.easeOut`, and in one place `TweenEquations.f` and `TweenEquations.e`, so a reader cannot tell which curve any animation uses. The star-burst particles are held as `ExplosionEmitter.Effect` and `ExplosionAsset`. The screens should use the tween engine's named equations and libGDX's own particle effect, pool and emitter types directly. Every animation and particle effect should look and time exactly as it does today.

GameScreen animates the countdown, the loader background, the score panel, the stars, the cup and the new-best banner with `Tween` and `Timeline`. Each eased step passes `Ease.e` or `Ease.f`, which are names that say nothing about the curve. The same screen keeps its star bursts in `pendingActions`, an `Array<ExplosionEmitter.Effect>`. These come from an `ExplosionEmitter` pool built from an `ExplosionAsset`. In `playStarEffect` it walks the effect's particles as `ExplosionParticle`. The render path draws and updates each pending effect every frame. Two cleanup paths free them: one in the screen teardown and one before the score stars are rebuilt. Both iterate over a copy of the array so that removing entries does not skip effects.

The problem is indirection, not a wrong curve. GamePlayScreen, PinballTable and PuzzleLevel reach these curves through different aliases: `Ease.OUT`/`Ease.IN`, `Ease.easeOut`, and `TweenEquations.f`/`e`. Nobody can check an animation against a design without knowing what these resolve to. I read the usage to settle the meaning. In the score panel, the "overshoot" step uses `e` and the "settle" step uses `f`. The cup's scale-up uses `f`. The countdown label eases into the circle edge with `f` and leaves with `e`. So `e` is the cubic ease-in and `f` is the cubic ease-out. I map them to `TweenEquations.easeInCubic` and `TweenEquations.easeOutCubic` throughout. `Ease.OUT`, `Ease.IN` and `Ease.easeOut` in the other screens map the same way. If any alias actually resolved to a different power, that one animation would change feel, so I still want to confirm the alias definitions before deleting them.

I could keep a thin local alias, such as a static field named for the curve, and repoint it. That would just be a new layer of the same kind. Referring to the engine's equations directly is clearer and lets the wrapper packages go once nothing imports them. For particles, the wrapper types map one-to-one onto libGDX. The asset becomes `ParticleEffect`, the pool becomes `ParticleEffectPool`, the pooled instance becomes `ParticleEffectPool.PooledEffect`, and each particle source becomes `ParticleEmitter`. I retype the `effectPool` and `particleEffect` fields, `pendingActions`, both cleanup copies, the render iterators and the reset to a fresh array.

Several member calls stay as they are: `d`, `i`, `U`, `V`, `O`, `h`, `q`, `u`, `j`, `o` on the effects, and `G`, `y`, `S` on tweens. Their meaning is unclear from the names. I still need to check that each one resolves on the new types exactly as it did on the old ones. The case that matters most is `effect.h()` in `playStarEffect`. Its iterator must now yield `ParticleEmitter`, and the min/max scaling by the screen factor times 1.05 has to keep working per emitter.

Other files change in step. GamePlayScreen switches its easing, and its sequences were typed as `TweenEvent`; they become `Timeline`, which is what `createSequence()` returns. PinballTable replaces `TweenEquations.f`/`e` with the named cubic equations. PuzzleLevel's `flashTile` holds a `ParticleEffect` instead of `ExplosionAsset`. Any remaining importer of `tween.Ease`, `tween.TweenEvent` or the explosion wrapper classes probably needs the same treatment before those classes can be removed.

A test should pin down that every eased tween in these screens uses `easeOutCubic` where the old code used the out-alias and `easeInCubic` where it used the in-alias. The sequence durations should stay the same, for example the 0.48 s mark sequence. Effects obtained in `playStarEffect` should end up in `pendingActions`. Both cleanup paths should empty the array, free every effect exactly once and leave none skipped.